The location-name flow used on the home screen's next-visit feature (the one that turns selected locations into their names) has no unit test, so a regression in what it emits would go unnoticed. I want a test that proves it emits each location's name, in the source order, for every location it receives. The class that implements the coroutines Flow interface directly should also state the opt-in that this requires.

MappedFlow wraps a Flow<SelectedLocation> and implements Flow<String> itself by overriding collect. Its comment says it emits the name of every location from the source flow. Nothing in MappersTest exercises it. Because it implements Flow directly instead of using the library's operators, the coroutines version here probably marks that as an internal API. So I am adding @OptIn(InternalCoroutinesApi::class) to the class, to make the requirement explicit rather than leaving it to warnings or a compile error. I am not rewriting it as source.map { it.name }. That would be a larger behavioural change, and I want a test in place first so that any later refactor has something to check against.

For the test I am using flowOf with two SelectedLocation values, "Downtown" and "Northside". Both share the same first field, 5721, and differ in the second. I collect them with toList inside runBlocking and assert the exact list. This checks the order, and it checks that both names come through. Two entries that share the first value are not collapsed into one. runBlocking keeps the test simple, and it probably avoids needing a coroutines test dependency in this module. An empty source flow is an obvious further edge case, but asserting order and completeness covers the class's stated purpose.